When a save slot's record is truncated or otherwise unparseable, loading it still counts as a success, so the game starts from a half-read state. Likewise, if writing a save fails, the slot list can keep showing a save that never reached storage. A load that cannot read its record should report failure, and a failed save should leave the slot list matching what is actually stored.

Right now readRecord in BaseCanvas catches any exception while parsing, prints it, and still returns true. The fields read up to that point stay as they are, so a record holding only the slot summary looks like a good load. In the save path, a failure in openRecordStore or setRecord just returns. That leaves the store possibly open, and the in-memory slot summary, which has already been updated for this save, keeps claiming the slot holds it. To fix the load, I'll return false from the parse catch and update the Javadoc to say so. I won't try to validate the record up front. To fix the save, I'll keep the RecordStore reference outside the try so the catch can close it, and then call readRecordSlots() so the summary is rebuilt from the store rather than patched by hand. GameScreen has the same save and load paths and needs the same fix there.

Callers have to react to a false return. MenuData should only move into the game when loadGame succeeds, and otherwise go back to the slot list. A test should write a record that holds only the summary bytes and check two things: the slot still shows up as used, and after the load attempt the menu is back at the slot-list state instead of having gone into the game.